After a device registers successfully (server code 0 or -20), the new account name, password and login type must be kept where sign-in looks for them. That way the box signs in with that account on its next step and on later launches. Today this callback still writes them through the old preference helpers and key names.

On a successful response this callback parses RegisterInfo. When code is 0 or -20, it stores user_name, a decoded password string and the login type 2 through AppUtils.saveString and saveInt under PlayerStrings.tagE, tagF and tagB, then sends message 11 to Spark.handler. Otherwise it shows a message. The preference helpers are now AppUtils.putString and putInt. The sign-in code and the tests use PlayerStrings.accountKey, passwordKey and loginTypeKey. So the old names probably no longer exist, and the callback has to use the same keys the step-10 handler and AuthManager read. Otherwise registration would store values nobody reads.

I only swap the calls and key names. The parsing, the code check, the StringDecoder call and message 11 stay as they are. putInt takes the value first and the key second, like saveInt did. The new helpers silently skip an empty key, so PlayerStrings still needs a look to confirm these keys are non-empty. A test should check that a code 0 or -20 response leaves user_name under the account key and 2 under the login type key, and sends step 11. Any other code should store nothing.